The plug-in's file item cannot really be used for text files. Opening a file fails because no usable access mode is passed when the file is opened. Reading a block of bytes always starts again from the beginning of the file instead of where the last read stopped. For the two UTF-16 encoding choices, reading a line treats the file as single bytes, and writing a line adds a bare one-byte CR LF. Files should open in a mode that matches the chosen I/O mode. Reads should continue from the current position. Line reading and writing should work in the file's encoding, including UTF-16, so that files round-trip correctly.

Right now `FileItemImpl` sets `accessMode` to an empty string in every branch of the `iomode` switch and then passes it to `new RandomAccessFile(file, accessMode)`. `RandomAccessFile` only accepts modes such as "r" or "rw", so the constructor rejects the empty string and no file can be opened. I'll map modes 0 and 8 to "r", and modes 1, 2, 4 and the default to "rw", so read-only modes don't need write permission. The bulk byte read also calls `seekToBegin()` before it starts. That means a caller reading a file in chunks gets the first chunk over and over, so that call goes.

The encoding problem is deeper. For encoding choices 4 and 5 the charset is "utf-16". In Java, that encoder puts a byte-order mark in front of every `getBytes` result. Each written line would then start with a BOM, and the byte order would not match a simple little-endian reader. I'll switch both cases to "utf-16le", which writes no BOM and has a fixed byte order. The line reader calls `accessFile.read()` one byte at a time and compares against '\n' and '\r'. In UTF-16 every character is at least two bytes, so the high zero byte of each ASCII character ends up in the output and the line breaks are found at the wrong positions.

I'd rather not decode the whole file through a Reader, because the code relies on `getFilePointer`/`seek` for the CR-LF lookahead. Instead I'll read one character unit at a time with a small helper. The unit is sized from the length of "\n" encoded in the charset: one byte for utf-8 and the single-byte charsets, two bytes for utf-16le. The helper returns -1 on a short read and otherwise builds the code unit little-endian. The default branch then writes the whole unit, and the lookahead after '\r' uses the same helper, seeking back if the next unit isn't '\n'. One edge case: an odd trailing byte in a UTF-16 file reads as end of input and is dropped. The line writer also needs its terminator encoded through the charset, so it no longer writes a raw one-byte `{'\r','\n'}`. The CSV and Tab sources now set their row delimiter through `setRowDelimiter`, which the Tab comment says encodes it with the file's encoding, so those probably stay consistent with this.

Tests should cover several cases. Opening a file in a read-only mode and in a write mode should both succeed. Two consecutive byte reads should return consecutive data. A line written and then read back in UTF-16 mode should come back intact, with no BOM and with CR LF two bytes per character. A lone '\r' followed by text should leave that text for the next line.